Cancelling or speeding up a pending NFT transfer from the cancel/speed-up dialog builds the replacement transaction with the wrong token ID. The replacement does not match the original transfer. It should target the same NFT token ID that the original transfer used.

In CancelUpDialog, the NFT branch builds the replacement transaction from actionRecordEntry. For the token-id argument, which sits after contract, name and symbol, it passes actionRecordEntry.value parsed as a BigInteger. For an NFT transfer, value is probably the amount or something unrelated rather than the token being moved. The cancel or speed-up transaction then refers to the wrong token, or to zero when value doesn't parse. The record already carries the right field, nftTokenId, so I'll read that instead and keep the same toBigIntegerOrNull fallback to BigInteger.ZERO that the neighbouring gasLimit and maxPriorityFee arguments use.

An empty or non-numeric nftTokenId still falls back to zero, as before. I should check whether value is still needed somewhere else in this call, for example as an amount for multi-token standards, and make sure the parameter order matches. A test should build an entry whose value and nftTokenId differ and assert that the rebuilt transaction carries nftTokenId.